Screens build their scrolling column through a local helper, Scrolling. Other screens go through a differently named wrapper with calls such as T2_2.b/T2_2.a. Each screen should instead use Compose foundation's verticalScroll and rememberScrollState directly. The scroll behaviour has to stay exactly as it is.

Right now the Wi-Fi screen builds its column modifier with Scrolling.verticalScroll, wrapped around padding from innerPadding and 16. It passes in Scrolling.rememberScrollState(screenComposer), and the comment notes this remembered state keeps the scroll position across recomposition. Other screens reach the same thing through different routes. The scan screen calls Scrolling.rememberState, while home, settings and a few others call P3.T2_2.b and P3.T2_2.a. These indirections hide that they probably just forward to the foundation ScrollKt functions. Since every call site should mean the same thing, I'll point each one at ScrollKt.verticalScroll and ScrollKt.rememberScrollState directly.

In this file that means swapping the uiutil.Scrolling import for androidx.compose.foundation.ScrollKt and changing the two calls. The order of padding and scroll stays the same, so the padding remains outside the scrolling area. I have to update every screen that uses either wrapper, including the ones using T2_2. After that I still need to check whether Scrolling or T2_2 has any callers left before deciding whether to delete them. A test should confirm that the content still scrolls and that the scroll position is kept after a recomposition.